The RateDialog builder uses field and setter names that do not match what the values mean. "message" is actually the ad unit id. "titleRes" and "messageRes" are the prompt and rate layouts. "cancelable" controls skipping the prompt, and "exitApp" controls whether a "never" option appears. Callers have to read a comment in build() to learn this, and the names invite misuse, such as passing real message text. The builder's public fields and setters should carry names that say what each value does, and each should line up plainly with the RateDialog constructor parameter it feeds.

Right now Builder stores its inputs under names that look like an exit or confirm dialog: message, titleRes, messageRes, cancelable and exitApp. build() passes them by position into the RateDialog constructor, and a comment there spells out the real mapping. message becomes adUnitId, titleRes becomes promptLayoutId, messageRes becomes rateLayoutId, cancelable becomes skipPrompt, and exitApp becomes showNeverOption. The one-argument constructor sets titleRes to lib_core_dialog_exit_app, and its comment talks about leaving titleRes at 0 in the other constructors. The mismatch is confusing, and a mapping that lives only in a comment is easy to break.

I want to rename the fields, setters and constructor parameter to match the RateDialog constructor: adUnitId, promptLayoutId, rateLayoutId, skipPrompt and showNeverOption. With that, build() reads one-to-one and the mapping comment can go. One option is to keep the old setters as deprecated aliases. A clean rename is simpler. The fields are public, though, so any caller that touches Builder.message or calls setMessage/setExitApp/setCancelable/setTitleRes/setMessageRes will stop compiling, and I still need to search the project for those uses. The setters keep their @LayoutRes annotations, their return-this chaining and the same argument types, so only the names change.

Defaults and behaviour must stay exactly as they are. skipPrompt defaults to false as cancelable did, showNeverOption defaults to true as exitApp did, and both layout ids default to 0. The one-argument constructor still sets the prompt layout to lib_core_dialog_exit_app, and I update its comment to name promptLayoutId. The argument order in build() must not move. If I reorder anything while renaming, values of the same type could end up swapped without any compiler error. The two ints are the risk here, and so are the two booleans.

A test should build a RateDialog through each constructor and through the setters. It should then check that adUnitId, both layout ids, skipPrompt and showNeverOption reach the matching RateDialog parameters. It should also confirm the defaults, including the prompt layout the one-argument constructor supplies.